The magazine-style schedule view misbehaves in three ways. Hour blocks after the first one with an event are drawn as if they held events too. A time that matches no block is placed in the first block instead of past the end. A cancelled touch gesture is not ended the way a lifted finger is. Each needs fixing.

In the column-drawing loop in DreamMagazineView, `drewEvent` is declared once per column, before the loop over `block` from 0 to `blockCount`, and is never reset. So once any block in a column draws an event, every later block in that column still sees `drewEvent` as true. Whatever depends on that flag, probably the empty-block drawing, then goes wrong for the rest of the column. I want the flag declared inside the block loop so each hour block starts false. The block-lookup helper just above `updateScreenSize` returns 0 when its loop finds no match. That is indistinguishable from a real match on the first block. Returning `hourCount + 1` gives a sentinel past the last block, so callers probably clip it instead of stacking it at the top. I still need to check those callers and their bounds checks.

In touch handling, an action of 3 (cancel) currently falls into the `action != 1` branch, as if the gesture were still going. A cancel should end the gesture exactly like an up (action 1), so I exclude both there. Tests should check three things. First, a column with an event in an early block still renders its later empty blocks correctly. Second, an unmatched time yields `hourCount + 1`. Third, a cancel leaves the same end-of-gesture state as an up.